Across the fragment and dialog classes, view lookups still wrap every findViewById call in an explicit cast to EditText, Spinner, CheckBox, TextView and similar. Modern Android SDKs declare findViewById as generic, so these casts do nothing and the IDE and lint flag each one as a redundant cast. The warnings bury the useful ones and make the UI code noisier to read. The lookups should be cleaned up so that the project builds without these redundant-cast warnings, and behaviour should stay exactly as it is.

In this fragment the view lookups all go through the static vw and carry an explicit cast. The Spinner for IDC_TrueType, the EditText for IDC_Marking (looked up once for the key listener and again inside onKey), the TextView for updateview in CreateBitmap, and the CheckBox for IDC_Blur in getBlur all do this. Because findViewById is generic, the compiler already infers the target type from the declared variable, so the casts only produce warnings. The fix is to drop the cast and let inference work. The declared types stay as they are, so every call site keeps the same static type. The existing null checks on tv and Blur still matter, because inference does not change whether the id is present in the inflated layout.

I want to keep this a pure mechanical cleanup. I am not converting to view binding or caching the views in fields, even though the repeated IDC_Marking lookup invites it. That would change lifecycle behaviour around the static vw and is a separate decision. A wrong type match still fails at runtime with a ClassCastException, just as the explicit cast would. So there is no change in failure mode as long as the declared types match the layout widgets, and they already do.

The same pattern appears in the other fragments and dialogs. MTextRnt, MPoint3D, DlgRegIns, MessageBox and DlgInputProc get the same treatment. In DlgInputProc the prostru cast on Setelem.getpro looks redundant too, probably because getpro already returns that type, and I should confirm that. In MPoint3D the View cast on v before getId is needless because v is already a View. There is no behaviour to test beyond compiling cleanly. A quick pass through each screen should confirm that the spinners, text fields and the blur checkbox still respond as before.